The category presenter calls RxJava through an unclear package named `c` and a one-letter method `a`, which probably don't match the RxJava library the project builds against. It should use the real `rx` types and operators so it compiles, reads clearly, and matches the other presenters.

Right now `CategoryPresenter` imports `c.Observable` and `c.Subscription`. In both `subscribeCategories` and `loadSubCategories` it chains `.a(...)` with the `OnCategoriesTerminate` or `OnSubCategoriesTerminate` callback before calling `subscribe`. The name `a` gives no hint which operator is meant. The same pattern is being cleaned up in the home banner presenter, the product list activity, the API interfaces and `SchedulerTransformers`, so this file has to move to `rx.Observable` and `rx.Subscription` along with them.

For `.a`, I read the terminate callbacks as hooks that end the loading state, so I'll use `doOnTerminate`, as the banner presenter and the product list do. The auth web view uses `doAfterTerminate` instead. That one waits until the subscriber has finished, while `doOnTerminate` runs just before `onError` or `onCompleted` reaches it. Either way, the callback must run on both success and error. That is what a test should check, along with the subscription still being tracked. Other callers still using `c.` probably need a look too.